The Doric app-info plugin no longer builds against the libraries it depends on. Several calls use names that these libraries no longer provide: single-letter methods on the promise, the display helper and the Doric context, an older keyboard utility, a string-to-double converter, a `vertical` field on the orientation event, and a request-failure callback. Other plugins in the project have the same problem. The plugin should compile again and behave exactly as before for JavaScript callers: the same payloads, the same number types, the same `false` on failed requests and the same keyboard hiding.

The plugin bridges native state to Doric scripts. Stored values come back typed, and a Double is re-parsed from its string form so any JSON number becomes a double. Orientation listeners each receive `{landscape: !vertical}`. hideSoftInput hides the keyboard only when there is a current activity, but resolves the promise either way. getStatusBarHeight returns a double. The three network helpers (real-name info, balance, user info) resolve with the serialized bean on success. On failure they call the base handler and then resolve with `false`. All of this stays the same. The problem is that the calls behind it point at names the current dependencies no longer expose.

Several of the current names have meanings that are unclear from the call site. These are `promise?.a(...)`, `QMUIDisplayHelper.h(briralioContext.f())`, the `onRequestFailed` override, `ConvertUtils.stringToDouble`, `event.vertical`, and `KeyboardUtils` from the popup util package. The other plugins show which way the project's APIs have gone. LivePlugin's `JSONBuilder` calls change from `.a` and `.b` to `put` and `toJSONObject`. Its message-consumer hook changes from `consume` to `handleMessage`. Elsewhere, `CacheManager` and `ToastUtil` calls move to descriptive names. So I will map each call here to its descriptive equivalent: `resolve`, `getStatusBarHeight(getContext())`, `onFailure`, `toDouble`, `isVertical`, and `KeyBoardUtil.hideSoftInput` from `com.bx.core.utils`. I need to confirm each of these against the current library sources rather than assume it.

I considered a local shim layer, such as extension functions named `a` or `h` that forward to the new methods, so this file would barely change. I am not doing that. It would keep unclear names alive in the one place that needs to read clearly, and the other plugins are already being updated to call the real methods directly. A direct rename keeps every call site self-describing and matches the rest of the change.

The riskiest part is the failure callback. If `onFailure` is not the hook `XxqResultSubscriber` actually invokes on error, the promise would never settle and the JS side would hang. Because the override uses `override`, a wrong name fails at compile time rather than silently. I still want to confirm the signature takes a non-null `String`. I keep the `super.onFailure(reason)` call first so the base handling still runs before the caller learns of the failure. The promise stays nullable and uses `?.`, so a null promise is still tolerated.

For `toDouble`, I need to check that it parses a string the same way `stringToDouble` did, including what it returns for unparsable input. The status-bar height also goes through its string form, so both call sites depend on that. For the orientation event, `isVertical` should be the Kotlin-visible getter of the same boolean, and the `!` must stay so "landscape" remains the inverse. `KeyBoardUtil.hideSoftInput` must accept an `Activity`. The import swap is the only other edit needed in this file, and I should check that the old `KeyboardUtils` import is no longer referenced here.

Tests should pin down the JS-facing contract, not the renames:
- getStatusBarHeight resolves a number.
- Storing a Double and reading it back yields a double even if the value was stored as an integer-valued number.
- An orientation event with a vertical flag of true delivers `landscape: false` to every registered listener.
- Each network helper resolves `false` on failure and the bean JSON on success.
- hideSoftInput resolves whether or not a current activity exists.